A realm that is imported or created through the admin API cannot carry identity providers today. Anything under identityProviders in the realm JSON is ignored, so brokering to an external OIDC, Keycloak-OIDC, SAML or social provider cannot be set up from a realm file. Realm creation should accept identityProviders entries. Each entry needs an alias and a providerId, and the alias must be unique within the realm. An entry's enabled flag, its config map, and its top-level settings (display name, trust email, store token, link only, hide on login, first and post broker login flows) should all be stored and kept.

Right now the realm creation path in RepresentationToModel builds clients, groups, client scopes and users, then returns the realm. RealmRepresentation has no typed field for identity providers. Whatever a caller sends under identityProviders probably lands in the catch-all map of extra properties and never becomes a provider row. So a broker endpoint has nothing to look up, and a sign-in test that federates to a second realm cannot be written. I add a typed identityProviders list to RealmRepresentation and a new IdentityProviderRepresentation. After users are created, the realm creation code walks that list and calls a new createIdentityProvider for each entry.

For storage I use IdentityProviderEntity, which already exists. I want to avoid adding a column for every top-level setting. Those settings go into the provider's config map under their own names, and a single list, IDENTITY_PROVIDER_SETTINGS, names them: displayName, trustEmail, storeToken, linkOnly, hideOnLogin, firstBrokerLoginFlowAlias and postBrokerLoginFlowAlias. Keeping them as plain config entries means the code that reads them back can use the same key names. Reading the values off the representation one field at a time would need seven near-identical branches. Instead I convert the representation to a Map with JsonSerialization.mapper and loop over the list. Any value that is not null is stored with String.valueOf, so Booleans become "true" or "false".

createIdentityProvider rejects an entry whose alias or providerId is missing with BAD_REQUEST. It looks for an existing provider with the same realmId and alias and, if it finds one, throws ErrorResponse.exists. It then sets the id, realm, alias and providerId, and sets enabled to true by default. It calls updateIdentityProvider and persists the entity. I keep updateIdentityProvider separate so an admin update endpoint can probably reuse it later. When the representation's enabled is not null, it overrides the default.

The ordering inside updateIdentityProvider matters for the edge cases. When a config map is given, I first cut the existing config down to the setting keys with retainAll, then put the new config in. This replaces the old raw config but keeps the stored settings. After that, the settings from the representation are written, so on a key clash a top-level field wins over a config entry of the same name. When config is null, the existing config stays as it is and only the non-null settings change. A setting that is absent from the representation keeps its old value, which fits a partial update.

A test should create a realm with several identityProviders entries and check the following: a duplicate alias gives a conflict, a missing providerId gives a bad request, and trustEmail and the config values such as clientId and tokenUrl are stored. The browser sign-in test that brokers to an idp realm over OIDC and SAML then covers these pieces working together.